When a reward ad request is started while an earlier one is still in flight, the two get mixed up. A late failure from the earlier request can disturb the newer request's channel sequence. A second request on the same ad network can end up paying the first request's adpid and coin. Each request should run on its own channels and pay its own reward, with the newer request taking over.

RewardAdChannelManager.startRequest probably keeps per-request state at manager level: the adpid, coin, callback and remaining channel list. Ad network callbacks probably act on whatever that state holds when they arrive. So when a YOULIANGHUI request for "copper" gets a no-fill after a "checkday" request over BAIDU then KUAISHOU has started, the stale failure can reach the newer request. It might fail it outright or skip it past BAIDU. Similarly, starting the same channel twice can let the first load's show or reward callback land with the first request's values. I want callbacks tied to the request that created them, and a superseded request's late events dropped. A single global "busy" flag would just reject the second call, which is not what callers expect; the newer request should win.

The tests should pin down three things. The superseded request produces no answer at all, so answers is exactly "success". The reward carries the newer request's platform, adpid and coin. This should hold for every channel, though I still need to check why TOBID behaves differently and leave it out of the loop for now. Each network's adapter probably needs the same treatment.